The shopping-cart adapter loads product photos and store avatars through image-loading names that are hard to read (f_2.D, j, x) instead of Glide's familiar public API. It should load images through Glide's usual entry points, with exactly the same look: centre-cropped photos with a corner radius of 5, and the launcher-icon fallback for stores without an avatar. The aim is code that is easy to read and builds reliably.

In this adapter, the child view loads the SKU image from `listBean.getGoods_sku().getImg()`. It calls `centerCrop()` and then `transform(new j(), new x(5))` before writing into `holder.ivPhoto`. The group view loads `R.mipmap.ic_launcher` when `groupBean.getAvatar()` is empty, and loads the avatar URL otherwise, into `holder.storeImg`. From how they are used, `f_2.D(context)` acts as `Glide.with(context)`, `j` acts as `CenterCrop`, and `x(int)` acts as `RoundedCorners(int)`. I can't tell why those names are used. They probably don't match what the Glide dependency exposes, so they are fragile and nobody can read them.

I'll replace each one directly with the public Glide class. I won't add a shared helper or keep aliases: the same pattern sits in many adapters, and each keeps its own radius (4 and 8 in some of them, 5 here). Direct calls keep every file self-explanatory. I'm changing only names. The radius stays 5, the call that was `centerCrop()` stays next to the transform even though it's redundant, and the empty-avatar fallback is untouched. The other adapters need the same swap, including the `k` casts in the business adapter, which become `RequestBuilder`. Any adapters I haven't checked yet still need a look for leftover references. The main test is that the project compiles. A quick visual check should confirm the cart photos still have rounded, cropped corners and that stores with no avatar show the launcher icon.